The paginated agent and sub-agent business-statistics queries, and the merchant business order list, return a page object with only the page number and page size. The total number of matching records is missing, so clients cannot show how many pages or results exist. Every one of these responses should report the real total count for the current filter, just as the plain order list should.

Each of the three query methods in WXPayMerchantBusinessQuery fills the DTO with a list and a summary from wxPayMerchantBusinessDalMapper. It then builds the page by calling the shared WXPayOrderQuery.page helper with only pageNumber and pageSize. That helper never sets a total, so the Page always goes out without one. The fix belongs in the helper: it should take a totalCount and call setTotalCount. Setting the total separately at each call site would repeat the same logic in every query. Once the helper's signature changes, every caller must pass a count, including the order query in WXPayOrderQuery and these three methods.

Each method passes its own `total`, probably the result of a count query run with the same condition as the list. WXPayOrderQuery guards its total with `total == null ? 0 : total`, and here I pass `total` straight through. I still need to check whether these counts can be null and whether they unbox without error. A test should check that the page carries the count that matches the filter, including an empty result, where the total should be 0 and not missing.